In the patrol record screen, two local names mislead anyone who reads them. In the line-drawing routine, the variable holding each polyline's array of points is called as if it were a JSON object. In the marker click listener, the parameter is called as if it were marker options, but it is the clicked Marker itself. This makes the code harder to read and invites mistakes when someone changes these paths. Please give these names that match what they hold. Drawing on the map and marker clicks should behave exactly as they do now.

In drawLine, each element of riverBank is read with getJSONArray(i) and stored in a local named jsonObject, whose declared type is JSONArray. The inner loop then calls getJSONObject(j) on it to pull "lat" and "lng". The name suggests a single object, but the value is the list of points for one line. In the OnMarkerClickListener, onMarkerClick gets a Marker but calls it markerOption. That suggests the options builder used when adding markers, not the live marker whose getObject, showInfoWindow and getSnippet are called.

I'll rename the first to linePoints, which says what it is: the ordered points of one polyline. I'll rename the second to marker, which matches its type and the usual naming for this callback. I thought about also renaming the inner jsonObject in the click handler, which holds the record cast from getObject(). That name is accurate there, since the value really is a JSONObject, so I'll leave it.

Both renames are local, one a method-local variable and one a parameter of an anonymous class method, so no other file can depend on them. The parameter name doesn't change the override signature. I still need to catch every use inside each scope so nothing points at the old name. In drawLine that means the assignment, the loop bound and both coordinate reads. In onMarkerClick it means the instanceof check, the log, showInfoWindow, the null check, the cast and the "index" extra taken from getSnippet. The existing comment about String and JSONObject objects still applies as written.

Behaviour should not change. That covers how lines and boundsList are built, which markers show an info window and which open the detail screen, and the intent extras. There is no new logic to test. Compiling the project and tapping through the screen should confirm that lines still draw and marker taps act as before. Any existing tests of drawLine or the marker listener should pass unchanged.